Several Robolectric test classes each carry an identical private helper that collects the visible text of an activity by reaching into its window's decor view and passing that view to AppRunner.texts. The same few lines are copied into the downloads/videos, contacts, calendar, driver and dashboard screen tests, and probably others. The duplication adds noise, and any change to how screen text is gathered would have to be repeated in every file. Test authors should be able to ask AppRunner for an activity's texts directly, with all the existing assertions behaving exactly as before.

Right now each test class declares its own private static texts(Activity) that returns AppRunner.texts(screen.getWindow().getDecorView()). The assertions then call texts(downloads), texts(videos), texts(contacts) and so on, and check for strings such as "Class V exam timetable" or "Downloads - II-B". The helper is the same in every file. The only reason it exists is that AppRunner.texts takes a View and the tests hold an Activity.

The cleaner fix is to let AppRunner accept an Activity, so the decor-view lookup happens once in the shared runner. The existing view-based method can then be used for that. I could instead move the helper into a shared base test class. But these tests already lean on AppRunner for open, follow and tap, all of which take activities, so an Activity overload there fits best. The View-taking version probably needs to stay, because some callers may pass views directly. That needs a look before I touch its signature.

With the helper gone, each call site becomes AppRunner.texts(activity). Imports that only the helper used go away. In DownloadsAndVideosTest nothing else uses java.util.List, so that import is dropped. In CalendarActivityTest the android.app.Activity import goes, because the calendar is typed as CalendarActivity. DashboardScreensTest also loses its List import. DriverScreensTest drops its unused TextView import. Where a local variable such as shown is still a List<String>, the import stays. The other test files that are not yet updated need the same sweep, and each needs its own check on which imports remain in use.

No production behaviour changes, so the existing assertions are the test. Every one of them should pass unchanged after switching to the shared call. That confirms the new overload walks the same decor view and returns the same strings in the same order. Order matters where the contacts test compares indexOf positions and counts frequencies.